In WifiScanActivity, the public ImageView field `ImagePortalProgress` starts with a capital letter, unlike its sibling view fields. That reads like a type name and breaks Java naming conventions. It should be renamed to a lower-camel-case name, with no change in behavior.

WifiScanActivity declares a set of public ImageView fields for the scan steps. `ImagePortalProgress` is the one that starts with an uppercase letter, so at a glance it looks like a class. It belongs to the portal step: `nextStep()` puts it in the `progress` array next to `mProgressCheckConnection`, and it pairs with `imageCheckPortal` in the `checks` array. I'll rename it to `imagePortalProgress` to match `imageCheckPortal`. I'll leave the other inconsistent names alone (the `m` prefixes and the snake_case `progress_scanning_internet`) and keep this change narrow.

Because the field is public and assigned by the view binder, renaming only the declaration would break the build. WifiScanActivityBinder sets `target.ImagePortalProgress` from `R.id.progress_scanning_portal` and nulls it in unbind, so both spots need the new name. The "field '…'" string should match too, since it probably shows up in the error when the view is missing. The layout id stays as it is, and so does the array position in `nextStep()`, so step ordering is untouched. Any other references to the field elsewhere in the project still need a search. There is no behavior change to test; it is enough that the project compiles and the portal step still animates.